Callers working with AlertDialog2 have no simple way to do three things. They cannot ask whether the dialog is actually on screen. They cannot jump to a given tab and put the input focus in it. And when the selected tab's menu changes, they cannot get the dialog's menu updated. Each caller works around these gaps by hand today.

AlertDialog2 already has the pieces: selectTab, getSelectedTab with a TabItem's content, setFocusTo, syncFromSelected, invalidate, getRootView and isVisible2. What it lacks is single entry points that combine them. So callers either repeat these sequences or skip steps. A caller might select a tab and forget to focus it. It might change a tab's menu without pulling it back into the dialog. I add three small methods. isShown counts the dialog as shown only when it has a root view and isVisible2 holds, because being visible while detached should not count. focusField selects tab i and then focuses that tab's content, guarding against a null tab or null content. refreshMenu calls syncFromSelected and then invalidate so the redraw happens.

I am not changing how selectTab handles an out-of-range index. I still need to check what it does there, because focusField relies on getSelectedTab afterwards. Tests should check three things. isShown must be false before the dialog is attached. focusField must move focus to the chosen tab's content and must not throw when that content is null. refreshMenu must reflect a changed menu on the selected tab. TreeView's onPreShow hook now forwards to onSelectionChanged, which probably lets lists fill a context menu that this dialog then refreshes.